The video-post editing screen is out of step with the rest of the app. Its cursor, toggle backgrounds, upload status icons, text colours and status-bar colours ignore the user's current skin and theme, so it can look wrong after a theme switch. It also still listens for an older event type, so choosing rank products or a circle elsewhere probably never reaches this screen. The screen should follow the active skin like the chat, dynamic-post and introduction screens. It should react to the same events they use, so product and circle selection update the post again.

This activity gets every drawable and colour through DrawableUtils: the cursor drawable for etText and etTitle on Q and above, the upload start and pause icons, the toggle background in setToggleStyle, the c69 toggle colour, and the c9 and c9_dark status-bar colours. Its EventBus subscriber is getEvent(BaseEvent). It only acts when getType() is 18 and getData() is a RespRankProducts, or when getData() is a RespSearchListCircleList. The logger is imported from the logger package.

The screens changing with this one, ChatDetailActivity, EditDynamicActivity and MyIntroductionActivity, are moving from their own helpers (ResCompat, compat.DrawableUtils, drawable.DrawableUtils) to SkinCompatResources. They are also moving from app.util.holder.Holder to holder.Holder. The chat screen already subscribes with getEvent(Holder) and reads getPayload(), and its type check is moving from getType() to getSize(). If the product and circle pickers post Holder objects, a subscriber typed on BaseEvent probably never fires, because EventBus matches subscribers by the posted class. That would leave product and circle selection dead on this screen. I still need to check that the publishers of the type-18 rank-products event and the circle event really post Holder. The plain DrawableUtils lookups probably resolve against the default resources, so whatever the skin library swaps in at runtime never shows up here.

I could make DrawableUtils skin-aware internally, or post both event types during a transition. But the other screens call SkinCompatResources directly and take Holder directly. Following the same pattern keeps one resource path and one event type across the app, instead of another wrapper that can drift again. So every DrawableUtils.getDrawable and getColor call here becomes the matching SkinCompatResources call, with the same context argument: getContext() for the cursor drawables and activity elsewhere. The subscriber takes a Holder. The type check reads getSize() == 18, and both payload checks read getPayload(). It is unclear why the type code sits behind a method named getSize, but the chat screen compares it the same way, so I'll match that. The Logger2 import moves to the log package, which probably goes with the same package reshuffle.

The rest of the logic should not change. The rank-products branch still dismisses productDialog if it exists and then calls showRankProducts. The circle branch still runs whatever the event's type is and still returns early on a null circle. The original-card toggle still uses bg_toggle_checked or bg_toggle, both with c69. setToggleStyle still calls setBounds with the drawable's minimum width and height before setCompoundDrawables. That call dereferences the drawable right away, so I need to confirm that SkinCompatResources.getDrawable never returns null for a valid resource id. The status-bar branch still picks c9 with LIGHT_STATUS_BAR or c9_dark with LAYOUT_STABLE.

Other code may also need changes. Anything still posting BaseEvent to this activity needs a look, along with any remaining users of drawable.DrawableUtils and of the logger-package Logger2, so that nothing depends on the old packages by mistake. The module's build setup probably needs to depend on the skin support library and on whatever module now provides holder.Holder and log.Logger2.

A test should pin down three things about the events. Posting a Holder with size 18 and a RespRankProducts payload must reach showRankProducts. The same payload with a different size must do nothing. A RespSearchListCircleList payload must be handled whatever the size. For skinning, a test should switch to a non-default skin, then open the screen or toggle its state. It should check that the toggle colour, the upload icons and the status-bar colour come from that skin, in both the light and dark status-bar cases.